The weather fragment presenter no longer matches its view contract. The `WeatherFragmentView` interface offers `showLoading` and `scheduleRefresh(long)`, but the presenter still calls `showLocationDetecting` and `setNextRefreshTime`, which the interface does not declare, so the fragment code fails to compile. Update the presenter to the current interface without changing any behaviour.

The `WeatherFragmentView` interface now declares `showLoading`, `hideLoading`, `scheduleRefresh(long millis)` and `showRefreshing`. It declares neither `showLocationDetecting` nor `setNextRefreshTime`. The presenter still calls both. One call is in the location-detection branch: when `locationHelper.busy` is false, it sets the "detecting location" loading text, calls `findLocation`, then shows the detecting state. The others are in the refresh logic. If the stored `weatherEntity` was updated less than 15 minutes ago, it passes the remaining time until the next refresh. Otherwise it passes the full `timeRefresh` before calling `loadWeather`. The interface is the contract, so I rename the calls rather than add the old names back.

This is a pure rename: `showLoading`, because the loading text is already set just before it, and `scheduleRefresh` with the same millisecond arguments. The 15-minute check, the remaining-time arithmetic and the hide/show calls stay as they are. The fragment implementing the view probably needs its method names aligned too, and I still need to check that. A test should confirm that location detection shows loading, and that each refresh branch schedules with the expected delay.